The settings-writing lambdas such as SetCategoryOrderLive still use placeholder parameter names like obj and obj2 in create and invoke. That hides which argument is the preferences object and which is the continuation. Readers should be able to tell them apart at a glance, and the naming should match the sibling setting writers.

In SetCategoryOrderLive, create takes an Object and a Continuation. It builds a fresh instance carrying this.categories and stores the first argument into the prefs field. invoke casts its two arguments to MutablePreferences and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Behaviour is fine. The trouble is that obj and obj2 tell a reader nothing, so you have to trace the casts to learn that the first is the preferences and the second is the continuation.

I'll rename the create parameter to prefs, because that is what gets bound to the prefs field. In invoke I'll use prefs and continuation. SetAppTheme, SetSubtitleSize, SetAutoStart, SetTimeFormat24h and SetLiveTimeshift get the same treatment so the whole family reads alike. Their constructor arguments and invokeSuspend's argument (renamed result, since that is what throwOnFailure checks) are part of that sweep too. This is a rename only, with no signature, cast or logic changes, so no new test is needed. Existing tests should still show each writer storing its captured value under its key.